The response callbacks for the Dalde Tia template and sticker requests are hard to read. Every method copies the `repository` field into a throwaway local with a long name (`daldeTiaRemoteLoader`, `daldeTiaRemoteLoader2`) and then reads `view` and `context` through that copy. This adds noise around error handling and offline caching without doing anything. Please tidy these callbacks so they read the loader's fields directly. Behaviour must stay exactly the same: the same error messages, the same cache keys and the same null handling.

In `TemplateResponseCallback`, `onFailure` assigns `repository` to a local `DaldeTiaRemoteLoader`, then pulls `view` and `context` from that local. The response path does the same thing twice. It makes a local before the `putStoredValue` call that writes the Gson-serialized body under "daldetia". The fallback branch for a missing body or status makes another local, `daldeTiaRemoteLoader2`, just to get `context`. `StickerResponseCallback` has the same pattern in its failure path and in its cache write under "tellatra_stickers". These aliases add nothing. `repository` is a field, so reading `repository.view` and `repository.context` directly gives the same values and keeps each method shorter.

I will inline the aliases and change nothing else. The `view != null` check stays, and so does the guard that falls back to null when `context` or its resources are missing. The cache keys stay as they are, because the comments say they must match what `loadTemplates` and `loadStickers` read when offline. The try/catch that only logs a failed write also stays, so the templates and stickers are still shown. I considered extracting a shared helper for the repeated "no data available" lookup, since it appears in several places. I'm not doing that here, to keep this a purely local cleanup. The unused `String.valueOf(... size())` computation also stays, because removing it is a separate decision.

One edge case: the alias guarded against `repository` being reassigned partway through a method. That only matters if the field is mutable, which I should check. It is probably final. Existing tests of the callbacks should pass unchanged. A test should cover three things: `showTemplatesError`/`showStickersError` gets the no-data string on failure, it gets null when context is null, and the body is written under the same keys.